Files that use the shared resource classes in app.resources10 import them under misleading aliases. The checkbox component imports ViewIds and LayoutIds as AlertDialogIds and AlertDialogLayouts. Other files use DialogIds, DialogLayouts, LayoutRes2 or IdRes2 for the same two classes. These names suggest dialog-specific resources that do not exist, so readers get confused. The files should refer to the classes by their real names.

In the checkbox class, ViewIds and LayoutIds from app.resources10 are aliased to AlertDialogIds and AlertDialogLayouts. The inflate call for lorvito_checkbox and the requireViewById lookups for error, checkbox and label all use those aliases. Nothing about a checkbox relates to alert dialogs, so the aliases mislead. The same pattern appears in the regex view holder, the sticky button binder, DialogIconView (as LayoutRes2 and IdRes2) and the web view activity (as DialogIds and DialogLayouts). I'll drop the `as` aliases and use the plain class names everywhere.

Renaming the aliases to something more accurate would still leave one class with several local names. Using the real names removes that. I'm leaving DrawableIds and MenuIds alone, since they alias different classes. Each file needs a quick check that it has no other ViewIds or LayoutIds import that would clash once the aliases go. This is a pure rename with no behaviour change. Compiling is the real test, along with existing tests that inflate these views.